In NoContentViewV2, a custom button listener set before the view stub is inflated is stored but never attached, so tapping the custom button does nothing. It should respond the same way the refresh button does, whether the listener is set before or after inflation.

Right now setCustomButtonListener stores the listener. It only wires stubBinding.customButton when the stub is already inflated, which it detects by viewStubBinding.viewStub.parent being null. The refresh listener has the same check, but prepareButtons() also attaches NoContentClickAdapter to refreshButton after inflation. Nothing does that for the custom button, and the existing comment even admits this. Callers who configure the view early, before updateContent() first runs, end up with a dead button.

The smallest fix that matches the existing pattern is to mirror the refresh branch in prepareButtons(). If customButtonListener is non-null, attach NoContentClickListener(this) to stubBinding.customButton there. I'll also update the comment in the setter. The post-inflation path stays as it is, so both orders work.

A test should set the listener before inflation, trigger updateContent(), click the custom button, and verify the handler fires. A second case should set it after inflation and expect the same result.